The sync code calls the helper that records logs for issue-log attachments under a name that only mentions photos. This misleads readers about what gets recorded. Every sync path, including the check-task detail download here, should use one accurate name for that step, with no change in behaviour.

Right now the detail sync saves tasks, then issues, then hands proj_check_task_issue_log_list to SyncHelper.saveIssueLogPhotoLogs with the task's project id and task id. Only after that are the log times converted and the logs saved, and the cursor is written last. The comment says this helper runs on the logs before their times are converted and before they are saved. That ordering has to survive. The problem is the helper's name: it says photos, but the step is about attachment logs in general. I'm giving it a name that says that, and the same sweep tidies similar helper names in the other sync classes.

I'm renaming the call in place rather than keeping the old name as a forwarding alias. An alias would leave two names for one step, and that confusion is exactly what I'm removing. CheckTaskUploadSync calls the same helper after a successful upload, so it needs the same update, and probably so do any other callers. A compile of all callers plus a sync test should confirm that attachment logs are still recorded from the unconverted logs, in the same position before saveIssueLogs.